In SoftBoardHelper, the overlay reference counting and the padding sync use single-letter locals (q, l, m, n). Anyone reading or changing the bind/unbind or padding logic has to work out what each one means. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: the reference count is still stored on the overlay tag, the overlay is removed only when the count reaches zero, and the target's bottom padding still follows the overlay's.

When binding, the helper reads the overlay's keyboardBackgroundDData tag as an Int, defaulting to 0. It adds one and stores the result in `q`. When unbinding, it reads the same tag with a default of 1, subtracts one into another `q`, writes it back, and removes the overlay from the host fragment's decorView only when the value is 0. In syncPadding, `l` holds the overlay's bottom padding, `m` the target's, and `n` the target view itself. When the two paddings differ and both views exist, `n` gets the overlay's padding and the method returns false. Otherwise it returns true. The names carry no meaning, even though the comments talk about reference counts.

I'll rename `q` to bindCount in both places. In syncPadding I'll use overlayPadding, targetPadding and target. That is all: a pure rename. I keep the defaults (0 on bind, 1 on unbind, so a missing tag still leads to removal), the `== 0` check, the null checks, and the return values. I considered tidying the logic too, such as smart-casting overlayView, but I'm leaving it as it is so the change stays easy to review. This is a private method and local names, so no callers need updating. A related cleanup nearby in BaseActivity drops a redundant alias for `this@BaseActivity` and calls getColor directly, in the same spirit.

A test should pin down three things. Two binds followed by one unbind keep the overlay attached. The matching second unbind removes it. An unbind with no tag set still removes the overlay. For syncPadding, a test should check that a padding mismatch copies the overlay's bottom padding to the target and returns false, and that equal paddings return true.